The client's equipment render system builds its per-entity equipment state from a component that lives in the shared package. That appearance state is client-only rendering data. It should be held in a client-side component so shared code carries no client rendering concerns.

Right now EquipmentRenderSystem creates an entity and attaches the shared EquipmentComponent to it. It sets stateIndex from cmd.getIndex() and then copies the command's AppearanceState fields, such as templateId, into comp.state. The only things the renderer needs from that component are an index and an appearance state. Both exist only for drawing, so keeping them in the shared package ties shared code to client rendering. I will use a client component, StateComponent, which has a plain index field and a state field, and swap the import and the creation call. The copying of the appearance stays as it is.

The shared EquipmentComponent probably has other users. I need to check every reference to it and to stateIndex, especially anything that queries entities by that component type, and move those over as well. Otherwise lookups will silently find no equipment entities. A test should check that an equipment command produces an entity with a StateComponent whose index matches the command and whose state copies the source appearance.